In the status-posting code of StatusFragment, the broadcast intent sits in a one-letter local named `i`, which reads like a loop index and is hard to search for. Give it a descriptive name so the code is clearer to maintainers. Behaviour must stay exactly the same.

When a status is posted, the code commits the presence note and status to preferences. It then builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent" in a local called `i`, puts an empty string array under "changestatus", and sends it through LocalBroadcastManager. The name `i` says nothing and looks like a counter. Nearby fragments and adapters are getting the same treatment, such as `arg0` becoming `view` and `param` becoming `numbers`, so this fits a wider readability pass.

I am renaming the local to `intent`, which is the usual name elsewhere, for example in ImsHistoryFragment. The action string, the extra key, the empty array, the commit-before-broadcast order, and the toast and text update afterwards all stay as they are. The variable is local and used only in these few statements, so nothing outside needs to change. No new test is needed. An existing check that the broadcast carries the "changestatus" extra would still hold.